Several presenters carry numbered names such as ArticleListPresenter2, ContentListPresenter2 and ContentListPresenter3. These names say nothing about what each one does, so readers must open the class to learn which screen it serves. The search result presenter should have a name that states its purpose, and its injector should follow the same name. The search screen must behave exactly as it does today.

SearchResultFragment builds an ArticleListPresenter2 in onCreate. It passes the keyword title and keyword id it reads from the activity's intent, then attaches itself as the view. That presenter runs the paged keyword search and shows "no search results" when the first page comes back empty. So it is really the search result presenter, and the "2" suffix only invites confusion with ArticleListPresenter. I am renaming it to SearchResultPresenter and leaving its constructor signature, paging logic and RecommendContract implementation untouched. The fragment then only needs its import and its constructor call updated.

The injector called ArticleListPresenterMembersInjector is easy to mistake for ArticleListPresenter_MembersInjector, so it gets renamed to match as well. AppComponent's inject overload has to follow the new type. The other numbered presenters get descriptive names in the same pass. No compiled test matters much here. The build itself should confirm that every reference resolves, but it cannot show that the search screen still pages the same way.